Location entities build their models, cached bounding rects and terrain shade from their local transform position, not their position in the world. If a location node sits under a parent or carries any offset, its model is created at the wrong coordinates and its shade lands on the wrong tile. Players, NPCs, minimap markers and viewport regions are moving to world-space positions, so locations should do the same. All model creation, cached model handles and shade application for locations should use the entity's world-space position, so they agree with everything else in the scene.

Right now every path in LocationEntity that needs coordinates reads this.getTransform().position. That covers the several model builders that end in type.createModel with (int) position.x, y and z. It covers the flush variants that call scene.applyShade or scene.blendShade with the plane and (int) position.x and position.z. It also covers getModelOrCreate and getModelHandle, which build cachedModel through ScriptOps.createRect. getTransform() probably gives the node's local transform. That only matches the world position when the node has no parent and no offset. Model geometry and shade are written into world-space scene data, so a local position puts them in the wrong place whenever the two differ.

The rest of the client is switching the same way. SceneRenderer, SceneSprite, RegionLoader, ViewportRegion and MinimapRenderer now read getWorldTransform().transform on players, NPCs and render states where they used to read getTransform().position. If locations stay on the local position, the scene ends up in two coordinate spaces. Player-relative logic and location geometry would stop lining up as soon as any node is nested.

LocationEntity extends SceneNode, and for it I take the world matrix's transform component through getWorldMatrix().transform. I keep it as a Vector3 and cast to int exactly as now, so the arguments to createModel, applyShade and blendShade keep the same shape and only their source changes. One option is to compose the parent offset by hand at each call site, but that repeats logic the node already has and would drift from how the other classes resolve world position. Another is to change what getTransform() returns, but that would quietly change every other caller. A direct read of the world matrix at each use is the least surprising fix. I still need to check whether getWorldMatrix and getWorldTransform on SceneNode are one accessor under two names, or whether they differ, for example in when the world matrix is recomputed.

There are many call sites and they have to move together. I count four model builders, eight flush variants, and the two cached-handle methods, including the guarded try/catch copies. Missing one would leave a single path placing geometry or shade at local coordinates. The comments stay valid as they are: flushLoaded and flushPending blend shade while the others apply it, and that split doesn't depend on which position is read.

One edge case is the cached model. getModelOrCreate and getModelHandle build cachedModel once from a flags-0 model, and later position changes do not update it. After this change the cache captures the world position at first use. If a parent moves afterwards, the cached rect is stale, just as it already is for a moved local position. I'm not changing that behaviour here, but it means the first call has to happen after the node is attached to its parent. Otherwise the captured world position would just be the local one. I'll also check that the world matrix is current before these calls run, for example after a tick updates the hierarchy.

A test should put a LocationEntity under a parent node with a non-zero translation. It should then assert that createModel receives the world x, y and z, not the local ones, that applyShade and blendShade receive the world x and z together with the entity's plane, and that the cached rect from getModelOrCreate uses world coordinates. A second case with no parent should confirm the results equal the plain local position, so root-level locations behave exactly as they do today.